The point-based accessors on ByteBitmap take an IntPoint type from a drawing2 package. The new decoding and detection code, such as the row counting, row detection and scanline alignment work, builds its points and rectangles from the IntPoint in the main drawing package. Because the two types differ, that code cannot pass its points to ByteBitmap's point accessors. ByteBitmap should accept the same IntPoint the rest of the pipeline uses, so callers can read and write pixels by point without converting between two point types.

ByteBitmap has three kinds of accessors. One kind takes raw x and y coordinates. Another kind takes an IntPoint from com.aspose.barcode.internal.drawing2: getValue, setValue, getSafe, getOrDefault, setSafe, getValue2 and setValue2. The point versions read p.getX() and p.getY() and index data as y * width + x. The safe variants check that 0 <= x < width and 0 <= y < height before touching the array. The new decoding and detection classes import com.aspose.barcode.internal.drawing.IntPoint. A point of that type cannot be passed where the drawing2 type is declared.

The simplest fix is to retype those seven parameters to the fully qualified com.aspose.barcode.internal.drawing.IntPoint. The file already uses fully qualified names, so no import has to change. Only the getX()/getY() calls are used, so the bodies stay the same. That only works if the drawing type has the same getX/getY accessors, which I should check. I also considered keeping the drawing2 overloads next to new ones. Two same-named overloads that differ only by point type would keep the duplicate point type alive, so I'd rather switch outright.

Any existing caller that still passes a drawing2 IntPoint to these methods will stop compiling. I need to search the project for such call sites and move them to the drawing type. If drawing2.IntPoint ends up unused, it could be removed later. The accessor that takes p.row and p.column has a different parameter type and is not affected. A test should check two things. First, a value set through setValue(IntPoint, byte) reads back the same through getValue and getValue2. Second, getSafe and getOrDefault behave correctly at the edges: they return the stored value inside the bounds, and the else value at x = width, y = height and at negative coordinates. setSafe should leave the data unchanged for points outside the bounds.